The dictionary screens of the "Dammi 5 minuti" wizard still work on the old DictionaryItem model. The rest of the app now exchanges choices as domain Option objects. Because of this mismatch, selected entries are not read the way the new model exposes them. The selection dialog callback also does not match the callback type the new dialog content uses. Both screens need to run on Option end to end.

Right now `DictionaryScreensKt` imports `model.DictionaryItem`. It filters the collected dictionary list by casting each item to `DictionaryItem` and reading its public `selected` field. The shared dialog and the new screen helpers work with `obnetor.domain.Option`, reading `item.selected`, `item.text` and using `copy(selected = ...)`. The list flowing into this screen therefore probably holds Option instances, and the old cast would fail. I'll switch the import and make the filter cast to `Option` and call `getSelected()`, since that is how the Kotlin property appears from Java.

`showSelectionDialog` currently takes a `OneArgFunction` for `onSelectedValue`. The new `SelectionDialogContent` and `SelectionDialogUpdate` both expect an `F6.c_2`, and `SelectionDialogContent` invokes it through `k(item)`, so I'll change the parameter type to match instead of adapting at each call site. Callers of `showSelectionDialog` still need a look so they pass an `F6.c_2`. A test should check two things: that only Options with selected true end up in `selectedItems`, and that tapping a dialog row calls the callback with that item and, when `dismissOnSelect` is set, hides the dialog.